The saved-playlists screen is built on a fragment base class with unclear, single-letter lifecycle hooks: view creation, teardown and menu setup go through methods like v, w and u, with g, i, p and X for the activity, context, strings and the options-menu flag. Nobody can tell what runs when, and the screen cannot be maintained alongside the other library screens. It should sit on the standard AndroidX Fragment and use the normal lifecycle and helper methods. It should behave exactly as now: grid of playlists, empty-state panel, search menu, and database closed on teardown.

Right now MyPlaylistFragment extends n_2 and overrides a method v that takes an inflater, container and saved state and returns the root view. That is plainly onCreateView. The method w closes the database, tears down the adapter and then sets a field H to true, which is probably the "super was called" marker. The method u takes a Menu and a MenuInflater and sets up the SearchView, which matches onCreateOptionsMenu. In the body, g() is used wherever an activity is needed. i() supplies a context for the layout inflater service, p() resolves a string resource, and X() is called just before returning the root view, which lines up with setHasOptionsMenu(true).

The home, downloads and online-songs fragments are being moved to androidx.fragment.app.Fragment in the same pass. This one should follow so that every screen in the library package shares one readable base class. The approach is a straight mapping onto the real API rather than a wrapper around n_2. A wrapper would keep the unclear names alive and would still need the hand-set flag in teardown. With real overrides, the framework's lifecycle checks apply normally.

For the mappings, g() becomes getActivity(), because AudioDatabase, AdManager, GridLayoutManager and MyPlaylistAdapter all took the activity before. I keep them on getActivity() rather than switching to requireActivity(), so a null case is not turned into a new crash. For the inflater lookup in updateEmptyView I use requireContext(), which is the natural reading of i(). updateEmptyView runs from onCreateView and from the adapter's onUpdated callback, so the fragment should be attached in both cases. Still, I should check that no path calls it after detach. p() becomes getString(). Assigning H = true in teardown becomes super.onDestroyView(), called last, after the database is closed and the adapter cleanup has run. Otherwise a missing super call would be reported by the framework. The final modifiers and the existing body order stay the same.

Some things I deliberately leave alone. The shared playlists list still has to be cleared and refilled, never reassigned, because PlaylistAddClickListener and the adapter hold the same instance. The menu line still goes through ViewUtils.findActionView and the e_2.g helper with R.menu.menu_search. I only change the override's name and signature there, not its internals. The empty panel keeps hiding ll_empty_try and wiring btn_empty_downloads through FragmentClickListener(this, 14).

The wider concern is that FragmentClickListener and FragmentActionCallback take this. Their parameter types may be declared against n_2, and other library fragments reference n_2 too. Those helpers, and any code that dispatches through v, w, u, D or E by name, still need a look across the project so they accept a Fragment. The removed import of n_2 has to be swapped for androidx.fragment.app.Fragment, and any leftover reference to n_2 will fail the build.

A test should launch the fragment in a fragment scenario with an empty playlist store. It should check that the grid is hidden and the empty container holds exactly one inflated panel with the no-playlist message, including after updateEmptyView runs twice. With saved playlists present, the grid should use two columns and the panel should not show. The options menu should contain a SearchView wired to the query listener. Moving the fragment to DESTROYED should close the database and finish without a super-not-called error, even when the adapter was never created.